The SQL filter conditions can only compare a column's whole value against the selected ids. Some columns store bit flags, and a filter on such a column needs to compare only the flag's bits. Otherwise rows whose value carries other bits as well are wrongly left out or wrongly kept. Filters on those columns should match on the masked value, while the named query parameters stay the same.

Today buildCondition and buildStringCondition both go through condition. When the filter is active, it appends " NOT (" or " (", then one "column = :columnN" term per value, joined by OR. With no values it appends "1 = 0" instead. An inactive filter returns the where clause unchanged. The column name serves two purposes here: it is the compared expression and it is the parameter name prefix. That is why a masked comparison can't be expressed. If I passed a string like "(col & 4)" as the column, the parameter names would break, because the bind side probably still binds ":col0" and so on.

So I split the private helper's argument into an expression to compare and a column that is still used for naming parameters. The two existing callers pass the column for both, so their output stays identical. A new entry point wraps the column as "(column & flag)". The empty-list, excluding and inactive branches keep their behaviour. A test should pin the exact text for one and several ids with a flag, check that the parameter names are unchanged, and confirm that the existing builders produce the same strings as before. I'd also check that callers binding these parameters pass values already masked to the flag.